In the Vietnam lottery results screen, when the draws list is scrolled to the bottom, the last row may not sit fully on screen. Part of it can end up hidden behind the screen edge or other UI, so users cannot read the oldest loaded draw in full. The list's test should prove that, on a realistic phone-sized screen, the final row scrolled to is entirely visible.

The test theGamesDrawsAreListedNewestFirst loads draws from the mock server. It calls list.scrollToPosition(99) and idles the main looper. Then it drags the list upward to trigger loading of the next page of older draws. Nothing in it checks that row 99 actually lands whole inside the visible area. A clipped last row would pass unnoticed. The test also runs on Robolectric's default device configuration, which probably does not match a real phone's size and density. Layout problems like a bottom inset or a mis-sized container might not show up there at all.

I pin the test to a concrete screen with @Config(qualifiers = "w411dp-h891dp-xhdpi"). I also turn on @GraphicsMode NATIVE so that layout and visibility measurement behave closer to a real device. Right after the scroll, I take the view holder for position 99 and look up its R.id.root_item. I assert two things: getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height. Checking only that some part is visible would miss partial clipping. The existing drag and paging steps stay as they are, and the new assertion comes before them so it judges the first page's last row.